The app only offers a newer version when some code explicitly asks the update tool to check. Nothing does this when a user lands on the main tab screen, so people can keep running an old build without ever seeing the upgrade prompt. The main screen should check for an update on its own about 2 seconds after it opens. When a newer version exists, it should show the upgrade dialog with that version number, and confirming the dialog should start downloading the new APK. The update test should show this from the user's side, not just that the tool works when called.

Right now the update test builds a bare `FragmentActivity` and calls `CheckUpdateTools.getInstance().checkAppUpdate` itself. It passes an anonymous `OnUpdateResultListener` that counts `onUpdate` calls, and it asserts the count is 1 after the confirm button is clicked. That proves the tool shows an `UpgradeDialog` and queues a download when asked. It does not prove the app ever asks. The real gap is that no screen starts the check, so the prompt never appears in normal use.

I want the main tab screen to trigger the check 2 seconds after opening, and the test should drive exactly that path. The test builds the main screen with Robolectric and idles the main looper for 2000 ms. It then waits for the dialog, checks that `tv_update_dialog_versionTx` reads "2.0.0", clicks confirm, and checks that the `DownloadManager` task id stored under `PrefsStore.KEY_POLY_UPDATE_TASK` points at the `/files/edu-2.0.0.apk` URL under `ApiUrls.getBaseUrl()`. Delaying the check keeps the dialog off the first frame while the tabs and their first page are still being added. Because the test idles exactly 2000 ms, the posted delay must not be longer than that, or the dialog never appears. The check is probably best posted from the shared main-activity base, and the pending callback should probably be dropped if the screen is destroyed first. That still needs a look.

The listener now belongs to the screen, not the test, so the `onUpdate` counter assertion goes away. The dialog, version text and queued download are what a user sees, and those stay pinned. The test still sets `KEY_FORCIBLY_UPGRADE` to false so the optional-upgrade dialog is what appears. Launching the real main screen also means its layout and tab resources have to exist for the test to build it.